The shared session and extension helpers have been renamed across the app. Session state is now read and written through accessor methods, and the click, toast and error-message helpers have new names. The set-password screen still uses the old names, so it no longer builds. Please move it onto the current API without changing what it does. Phone formatting, the eye toggle, the verification-code request, submitting the new password, the 499 logout handling and the Chinese error toasts should all work exactly as before. The file should also stop importing helpers that no longer exist.

Right now this activity uses `AppSession.user`, `AppSession.isLogin` and `AppSession.loginPassword` as plain properties. It wires the eye toggle and the submit button through `setOnDebouncedClick`. On success it calls `showToast(activity, text)`, and it turns caught throwables into messages with `toChineseMessage()`. Those names are what the rest of the codebase is moving away from. The other screens being touched now use `AppSession.getUser()`, `AppSession.isLogin()`, `AppSession.isPad()`, `onClick`, `chinese` and the `toast` extension. So this file has to follow or it breaks the build.

The cause is purely a naming and shape change in shared code. I don't want to add compatibility aliases for the old names. They would keep two spellings alive, and the sibling screens are clearly being moved to the new ones rather than shimmed. I also want the rewrite to be mechanical. Every property read becomes a getter call. Every assignment becomes the matching setter: `setLogin(false)` and `setLoginPassword(true)`. The debounced click becomes `onClick`, and `toChineseMessage()` becomes `chinese()`. The success toast is the one place where the call shape changes. `showToast` is no longer imported, so I call `toast` as an extension on `this@SetPasswordActivity`. I keep that explicit receiver because the call sits inside the loading lambda.

I need to keep the semantics the same in the details. The phone grouping logic still works on `getUser()?.showPhoneNum` and is left alone. Both API calls keep their fallbacks: an empty phone number and country code "86" when there is no user. They read the user twice per call, just as before. In the 499 branch I still check whether the user is logged in first. Only then do I flip the state with `setLogin(false)` and post 0 to `BasicState.currentIndex`, so a logged-out user isn't reset again. The success path still marks the session logged out, flags password login, and starts `MainActivity` with "where" set to "login_password" before finishing. The verification button keeps its plain `setOnClickListener`; I'm not widening the scope there.

One thing still needs a look. I'm assuming `onClick` keeps the debounce behavior that `setOnDebouncedClick` had. If it doesn't, a double tap on submit could fire two set-password requests. I should check its definition before relying on it. In the same way, I should confirm that `chinese()` maps `BasicException` messages the way `toChineseMessage()` did. If it does, "服务器异常" and the server's `msg` still reach the user unchanged.

Beyond this file, the imports must line up. `setOnDebouncedClick`, `toChineseMessage` and `showToast` go away. `onClick` and `chinese` come in, and the existing `toast` import stays. Other screens are being updated the same way. Any remaining caller of the old `AppSession` properties will probably fail to compile, so that failure doubles as a checklist.

A test should pin down the observable behavior rather than the names. A 200 response should produce the success toast, leave `isLogin()` false and `loginPassword` true, and launch `MainActivity` with the "login_password" argument. A 499 response while logged in should log out and post index 0. A 499 while already logged out should leave things untouched. A response other than 200 or 499 should surface the server message through the error toast. When there is no user, the request should carry "" and "86".